Several of the Room DAO implementation classes, including RemoteKeyDaoImpl, build delete and update adapters in their constructors and never keep or use them. The result is dead code: the objects are created on every DAO construction, and the class carries SQL and binding logic for operations the DAO interface does not offer. That misleads readers into thinking delete or update by entity is supported. The wanted outcome is DAO classes that only build what they actually use. Insert behaviour must stay exactly as it is.

In RemoteKeyDaoImpl, the constructor sets up an EntityInsertionAdapter for RemoteKeysEntity, which binds name, filter and page. It then creates two anonymous EntityDeletionOrUpdateAdapter instances. One deletes from `remote_keys` by `name` and `filter`. The other runs UPDATE OR ABORT, setting all three columns with the same composite key. Neither instance is assigned to a field, so no method can call them. They are built and then left for garbage collection. The DiagnosisDaoImpl, InvoiceItemDaoImpl, InsurancePackageDaoImpl and PolicyHolderDaoImpl classes have the same pattern, and the comments in some of them already say the adapters are never stored. The PolicyHolder update query also refers to a column written as "` proposer_id`" with a leading space, which is a further sign that this path is never exercised.

I can see two ways to fix this. One is to store the adapters and expose delete and update through the DAO interfaces. That would add API surface that nobody asked for, and it would commit us to SQL that has never been run. The other is to drop the unused adapters, and that is what I'll do. Once no EntityDeletionOrUpdateAdapter remains in a file, its import goes too. Other imports, such as the one for SupportSQLiteStatement, are probably still needed by the insertion adapter, so I'll leave them. I need to close the insertion adapter's anonymous class and the constructor cleanly so the braces still balance.

A test should confirm that inserting into remote_keys still stores name, filter and page, including the case where name or filter is null. It should also confirm the other DAOs' inserts behave as before. I'll also check that the project still compiles, since nothing should reference the removed adapters.